Tapping a thread notification opens a link that the app accepts too loosely. Links with a zero or zero-padded item number, extra query or path parts, another scope, or a malformed thread id should be rejected. Only the exact form for the current install's scope should open a thread. A bare VIEW intent carrying such a link should not be treated as a notification tap. Otherwise stray or stale links could land the user on the wrong conversation.

Notification taps arrive as pocket-notification://thread/<scope>/<thread>/<n> links, and ThreadNotifications turns them into a target thread. I want one strict check: the scheme, the "thread" host, the current ThreadNotifications.scope(activity), a well-formed thread id and a positive number with no leading zeros. Nothing may follow: no query and no extra path segment. Anything else gives null. A prefix match or a plain Uri.getLastPathSegment parse would let "042", "42/more" and "42?x=1" through, so I compare the whole shape. The scope check also stops links from an earlier or different scope from resolving.

target(activity, intent) should probably also require that the intent really comes from our notification and not from any ACTION_VIEW carrying a valid-looking URI. The test pins the accept case for base + "42", each rejected variant (0, 042, query, extra segment, foreign scope, bad thread id), and that a plain VIEW intent yields no target.